The category screen no longer builds: the newspaper category class now lives in another package, and VideoCategory exposes its id and name under different accessor names. The video category list should compile again and show each category's id and name as before.

CategoryHandler imports NPCategoryInfo from com.gartetor.scholarship.document. It fills activity.cateInfos by copying v.getId() and v.getName() from each VideoCategory into a new CateInfo. The newspaper class now sits in com.gartetor.document, so the old import no longer resolves. VideoCategory apparently names these accessors getCategoryId and getCategoryName, so the old calls probably fail to compile as well. CateInfo stays in the scholarship.document package, and its setters still take a String id and name.

The fix is to repoint the import and call the category-prefixed getters. I won't add alias getters to VideoCategory, since that would keep two names for one field. OneCategoryInfoAcitvity is moving to the new import too. I still need to check that getCategoryId returns a String rather than an int, unlike NamedInfo. The null check on videoCates stays. A test should confirm the built CateInfo list keeps the ids and names in their original order.